The oil-pickup order code response (MyTiYouOrderCode) has a least_distance value at the data level, next to takeoil_list. The model drops it, so screens that show or act on the nearest distance for pickup orders cannot read it. The model should keep that value.

Today MyTiYouOrderCode.DataBean holds only takeoil_list, with a getter and setter. The response parser fills beans from JSON by field name. So a least_distance key that sits beside takeoil_list in the data object is quietly dropped. Nothing downstream can read it, even though the server sends it alongside the pickup list.

I'll add a private String least_distance to DataBean, with getLeast_distance and setLeast_distance. I'm keeping the snake_case name so it still maps by name like takeoil_list does. I'm using String rather than a number because the form the server sends is unknown, and a String matches how other fields in this project seem to be kept. Callers will have to handle null when the key is missing, and parse the value themselves if they need a number. The screen that uses the value still needs a look. A test should deserialize a sample payload and check that getLeast_distance returns the sent value and that takeoil_list is still filled.